The hours-and-directions view model is out of step with the other view models: it still refers to a private collections type and a state copy helper that are being retired in favour of the standard Kotlin ones. Its `DirectionsEvent.open` handling also navigates forward when it should return to the previous screen. It needs to compile against the shared types and navigate back correctly.

Today the view model imports `EmptyList` from `app.collections`. It updates the selected date by looping `compareAndSet` on `HoursAndDirectionsState.copy` with the mask 59. For `DirectionsEvent.open` it calls `navigationDispatcher.navigate(continuation)`. The other view models are moving to `kotlinx`/`kotlin` types and to the `copy$default` form of the state copy, so this file probably stops building unless it follows. I switch the import to `kotlin.collections.EmptyList` and call `HoursAndDirectionsState.copy$default` with the same arguments, mask 59 included, so only the date changes. I keep the retry loop, since it reapplies the copy to the latest value when another writer races it.

The navigation fix matters more. The open branch has to pop back, so it calls `navigateBack`. The `COROUTINE_SUSPENDED` check stays, so a suspended result still goes back to the caller. The naming of `open` versus `close` is unclear to me, and I leave the `close` branch that sends `OpenDirectionsEvent.openDirections` as it is. Tests should check two things: `UpdateSelectedDate` changes only the date, and `open` calls `navigateBack`, not `navigate`.